The Item model and the screens that use it have names that say little or the wrong thing. The item's table index is a field whose name does not say what it is. The predicate the compose screen uses to build its star-upgrade recipe list is called "gear", yet it picks out the socketable stones described in Stone.xls. Several other Item and Inventory names have the same problem. Reading the compose, inventory and shipped-data code means guessing what each name means. I want every item name to describe what it holds or checks, with no change in game behaviour.

In the compose screen, `selected.index2` is used wherever the selected item's table id is needed. `tryCompose` counts and consumes three copies of the item at the star level below. `hasMaterial`, `materialText` and `consumeMaterial` pass it to `findRecipeRow` to find the recipe row. The key handler passes it to `inventory.addItem`, and after every key it passes it to `findRecipeRow` again to reload `cost` from column 5. `buildRecipeList` walks every item index and keeps those where `isGear() && isNormal()`, then forces their stars. Its comment calls these "gear items".

The problem is the names, not the logic. `index2` is the item's id, so the name should say that. The shipped-data test runs the `isGear` items through the Stone.xls bonus text at stars 0 to 3, so the predicate actually means gem. A reader of `buildRecipeList` would expect armour or weapons in the star-compose list. I am renaming at the source in Item and updating every caller. I am not adding an alias accessor next to the old field. A duplicate public field could drift from the real one, and a second predicate name would keep the misleading one alive. The compiler then reports every place I miss. I still need to confirm in Item that the gem predicate has the same body as `isGear` had, so the recipe list stays the same.

Some details to keep straight. `tryCompose` already copies the id into a local `itemIndex` for the count check but reads the field again inside the consume loop. Both read the same value, so I rename the field accesses and leave that structure alone. None of the touched methods has a local variable or parameter named `id`, so the new field name cannot be shadowed here. The check `countItems(...) > 2` still means at least three copies, and the cost check and deduction keep their order. The doc comment on `buildRecipeList` should say gem so it matches the code.

The same rename has to reach Inventory's `countItems`, `countByType`, `addVariant`, the stacking add and the set-piece lookup, plus the equip-grid filter that skips gems. In ShippedDataTest the gem check and the equipment check take their new names. I also rename the other misleading Item members in the same pass: the set id, the socket flag, the location byte, and the potion, equipment, upgradable and profession checks. Inventory's mid-tier accessor becomes the gem accessor. Any remaining users of the old names, such as save/load code, still need a look.

For tests, compilation is the main guard against a missed rename. ShippedDataTest should still load the Stone.xls bonus for every gem at stars 0 to 3 and still run the attribute-draw check for every normal equipment item. A compose test should pin down the behaviour: with three copies at stars minus one and enough gold, one item at the target star level is added, three copies are removed, and the score drops by exactly the cost from the recipe row.